After restoring a backup or merging data from another device, the seeded default categories keep whatever language they were stored in, even when the app now runs in a different language. The seeded names only get relabeled at app open. They should follow the current language right after a restore or merge, without needing a restart.

Right now `runOnOpen` builds a localizer via `SeedNames.resolver(Api33Impl.wrap(context))`, seeds defaults, then calls `DefaultSeed.localizeSeededNames` before recurrence catch-up and auto-backup. That relabeling is reachable only through the full open sequence. Restore and merge flows need just the relabel step. Running all of `runOnOpen` again would also re-run catch-up and possibly trigger an auto-backup, which is wrong there. The import of `androidx.compose.ui.window.Api33Impl` is odd. It is a Compose internal and should not be a dependency of startup logic.

I'll switch to a `seedNameResolver(context)` function in the language package so both call sites build the resolver the same way. Then I'll add a separate `normalizeSeedNames` method that only runs `localizeSeededNames` with that resolver. The restore and merge code paths, which live in other files, need to call it after the data lands. I'll still need to check that `seedNameResolver` does what the old wrapping did. A test should restore data whose seeded names are in another language and confirm they come out in the current locale. It should also confirm that user-renamed or custom categories are untouched, assuming `localizeSeededNames` already limits itself to seeded rows.